The class that fragments assign as their adapter row listeners is called ContinuationWrapper and lives in app.room. It has nothing to do with coroutines or Room. It is a one-argument function that chooses its behaviour by a case index. The name and package mislead anyone wiring up listeners, so it should be renamed and moved to match what it is.

The class extends Lambda and implements Function1. Its constructor takes a target, a caseIndex and a payload, and it switches on the index. Each case casts the target and payload to the types that case expects. Fragments pass one as a listener: VoiceNoteFragment uses index 7 for onDeleteListener, and VideoFragment uses 6, AudioFragment 2, ChatFragment 3, DocumentFragment 4 and ImageFragment 5. Nothing about it resembles a Continuation, and app.room suggests database code. The fix is a rename to IndexedLambda in a new package, app.functions.

I am only renaming. Splitting it into one lambda per case would be cleaner, but it touches every call site and risks changing which casts pair with which index. Every import and constructor call has to move, including the comment in DocumentFragment's companion that names the class. Other callers probably exist, for example case 9, which returns a back stack entry, so I will search the whole project. A compile is the main check; behaviour, including each index, must stay the same.